When a DCA run is interrupted, for example because the app is killed, it is offered for resumption on the next start. Today the only path is to resume it. Users who no longer want a particular interrupted run need a way to discard it. A discarded run should leave the pending interrupted list and still be kept in the completed-run history, so it does not vanish without a trace. Discarding one run must not affect the resumption of the others.

The existing test saves an interrupted run "killed" with progress 1 out of 3 chunks and restarts AppState. It then checks that the run resumes with its remaining chunks once no other account is running. Nothing lets a user drop an entry from AppState.interruptedDca, so every interrupted run stays pending until it is resumed. I plan to add AppState.discardInterruptedDca(id). It should remove the entry from InterruptedDca storage and record it in CompletedDcaArchive. I am archiving it rather than just deleting the saved request so the run's history survives. The in-memory interruptedDca state probably needs refreshing as well, and I still need to look at how the archive records a run that did not finish.

I am extending the existing test instead of writing a separate one. I save a second interrupted run, "unwanted", on the same account, restart, and discard it. Then I assert that InterruptedDca.all() no longer contains it and that CompletedDcaArchive.all() does. The rest of the test continues unchanged. That shows that discarding a sibling run leaves "killed" free to resume its remaining chunks.